Many callback classes spell out the fully qualified kotlin.Unit.INSTANCE every time they take the unit return value. That makes the code noisier and inconsistent with how other Kotlin types are imported. Reference Unit through a normal import instead, without changing behaviour.

Right now ImeStateCallback.j, and the matching j, i or a methods in the sibling lambda classes, assigns kotlin.Unit.INSTANCE to a local named unit before dispatching on kind. The file already imports kotlin.jvm.internal.Intrinsics, so writing the fully qualified kotlin.Unit inline stands out. The fix is to add an import of kotlin.Unit and write Unit.INSTANCE. I'm leaving the declared type of the local as kotlin.Unit for now. It resolves to the same class, and keeping it limits the edit to the initializer. Tidying the type can happen in a later pass.

The same edit goes into each class that uses this pattern: FrameTimeLambda, SettingsApplier, DefaultHolder, KeyboardEditorUi, StateSetter, ScreenLambda and the others. Before adding the import, I should check that no class declares its own type called Unit or imports a conflicting one. There is no runtime change. A successful compile of the whole project is the real check, along with confirming that the existing callback behaviour tests still pass.